The device-size class in ConstanceDeviceInfo.FLAG_DEVICE_SIZE is assigned and compared everywhere as the bare integers -1, 0 and 1. This happens in the size detection, in the JSON menu requests, in the download URL choice, in the dialog layout sizing and in the scaling helpers. A reader has to remember which number means small, standard or large, and a typo in one switch would silently fall through. I want every assignment and comparison to use the named device classes already meant for this. Behaviour should stay exactly as it is, and the code should read clearly and stay consistent across files.

Today getDeviceSetting() sets FLAG_DEVICE_SIZE from DEVICE_WIGHT. A width below 1080 gives -1, exactly 1080 gives 0, and a width above 1080 gives 1. The CANVAS_RATE_X/Y ratios are inverted for the small case. Many call sites then switch on the flag with literal cases. The menu requests send -1 and 0 to the same book.json_v40 URL, and 1 gets the extra s=R parameter. The download task picks CONTENT_NORMAL for 0 and -1 and CONTENT_QUALITY for 1. The coupon and notice dialogs group -1 and 0 together and handle 1 separately, with a nested CANVAS_RATE_MINUS switch. The intro background is applied only when the flag equals 0. The debug log switch already prints the names STANDARD_DEVICE, SMALL_DEVICE and LARGE_DEVICE beside the numbers. That shows the mapping the numbers stand for.

The problem is readability and fragility, not wrong output. Nothing ties -1 to "small" except comments and that log. The same literals are repeated across this activity and the scaling helpers in ImageUtils, so the meaning is spread around by convention only.

The plan is to replace each literal with ConstanceDeviceInfo.SMALL_DEVICE, STANDARD_DEVICE and LARGE_DEVICE. That applies to the assignments in getDeviceSetting(), to every case label, and to the == check for the intro image. Case labels in Java must be compile-time constants, so those three need to be static final ints holding -1, 0 and 1 in ConstanceDeviceInfo. I still need to check their declaration before relying on them. An enum would be stronger, but FLAG_DEVICE_SIZE is an int field read in many places, and converting it would touch far more code for no behavioural gain. Named int constants keep the field type and every existing comparison's semantics intact.

The edge cases are the paths that depend on values outside the three. Several switches have no default branch. The download switch leaves ftpUrl null for an unexpected value. The layout switch leaves rl null. The retry switch near the end simply does nothing. These stay exactly as they are, because the same three values are still matched and nothing new is added. The comments near the download and retry switches describe the branches by number. I'll reword the getDeviceSetting() comment in terms of small, standard and large. The other comments still state the same facts, so I'll leave them unless they read badly.

Other places have to change too. ImageUtils' getRateDevice_Width/Height and the ratio helpers use the same literals and must switch to the constants in the same change, so the codebase doesn't mix the two styles. Any other class that compares FLAG_DEVICE_SIZE to a number probably needs the same treatment. I should search the project for FLAG_DEVICE_SIZE to find them. The cases stacked as "case SMALL_DEVICE: case STANDARD_DEVICE:" must keep their fall-through grouping exactly.

A test should pin down the mapping and the unchanged behaviour. For widths of 1079, 1080 and 1081, getDeviceSetting() should produce SMALL_DEVICE, STANDARD_DEVICE and LARGE_DEVICE, and those should equal -1, 0 and 1 respectively. The CANVAS_RATE_X/Y direction should stay standard over actual only for the small case. A check of getRateDevice_Width for each class should confirm division for small and multiplication otherwise. Where practical, the URL chosen for each class should be checked too: s=R only for large, and CONTENT_QUALITY only for large.